Several GUI tests repeat the same setup: create a file in the temporary folder, write XML text to it as UTF-8, and then open it, either as a demo context or in an IDE editor. In the IDE databinding test this also means building a project, opening the editor, casting the node and asking it for a context. The copies make tests noisy and prone to drift. I want one shared way to write and open fixture files so each test states only the file name and its content.

In IdeDatabindingTest, the data-binding panel test builds a File under tmp.getRoot() and writes "<form><field value='Ann'/></form>" with Files.write. It then calls Launcher.createProject and Launcher.openEditor, casts the editor's node to PageNode and calls getXmlContext(project). The demo tests carry their own copies of the write step. InspectorDatabindingTest uses tmp.newFile, and StructureActionsTest uses File.createTempFile. I am moving the write into TestFiles.write(root, name, text) and adding TestFiles.openEditor(root, name, text), which creates the project and opens the editor. The test then gets its context through XMLSourceNode.getXmlContext on the editor's Context. That path no longer depends on the concrete PageNode type or on a Project in the test. I still need to confirm that XMLSourceNode offers that lookup from a Context and gives the same JDevXmlContext as node.getXmlContext(project).

Once the cast and project are gone, the File, Files and Project imports are unused. TestFiles.write should keep UTF-8. Because StructureActionsTest now passes fixed names such as "lib.xml" and "s.xml" in place of unique temp names, every file a single test opens needs its own name. The existing assertions should pass unchanged: the context's DATA_BINDING_PANEL GUI must still be a JDevDataBindingPanelGui.